The town guide dialog no longer builds against the current shared compose and utility modules. It still uses names from older versions of those libraries: the click modifier, the activity-stack helper, the adaptive dp/sp helpers, the popup's content override, the two-argument preference read, and the field names on the town presenter bundle. I want it to compile against the current APIs with the same behaviour as before. That means the same once-only showing, the same forced path, the same choice of activity and the same foodStreet assets, so the town entry flow keeps working.

Today `TownGuideDialog` decides whether to show from two flags. One is "IS_ENTER_TOWN", read through `CoroutinePrefHelper`. The other is "TOWN_GUIDE_DIALOG_IS_SHOW", read through `PrefUtils`. `isForce` bypasses both. When it does show, the dialog takes the activity just below the top of the stack, returning nothing if the list is null or holds fewer than two entries. It then launches the town screen through a `TownPresenterAutoBundle` pointed at the foodStreet json, zip and music. The logic is fine. The trouble is that several names it depends on no longer match the libraries:

- `singleClick`, `toAdaptiveDp` and `toAdaptiveSp` are imported from places where they no longer exist.
- `ActivityStackManager.Holder.INSTANCE.activityList` is gone.
- The base popup's composable hook is `content()`, not `contentComposeView()`.
- The bundle's fields are now `jsonPath`, `resource`, `name` and `music`.

I could rewrite every call site to the new names. That touches a lot of layout code for no behavioural reason. Instead I'll import the new functions under their old names: `singleClickable as singleClick`, and `toRealDp`/`toRealSp` from `compose_base` as `toAdaptiveDp`/`toAdaptiveSp`. The body of the dialog then stays untouched. The other dialogs being fixed alongside this one use the same aliasing approach, so it stays consistent. The override rename and the bundle fields can't be aliased, so those change directly.

For the activity stack I'll use `ActivityStack.InstanceHolder.INSTANCE.activityStack`, keeping the `LinkedList<Activity>?` type. The null check, the `size < 2` guard and the `size - 2` index stay exactly as they are, so the fewer-than-two case still shows nothing. A neighbouring dialog reaches the same stack via `ActivityStack.getInstance()`. Both presumably return the same singleton, but that's worth a quick check.

The preference read now needs an explicit default. I'll pass `false`, matching the `PrefUtils` call beside it. An unset "IS_ENTER_TOWN" then still means "not entered", which is probably what the old two-argument form returned. If the old helper defaulted differently, first-run behaviour would flip, so I want to confirm that. The bundle gets the same four strings in the renamed fields, and the mapping has to be exact:

- the json path goes to `jsonPath`
- the zip goes to `resource`
- the prefix goes to `name`
- the mp3 goes to `music`

Mixing these up would load mismatched street assets, which the comment there warns against.

A test should pin down four things. A forced show ignores both flags and writes neither. An unforced show returns early when either flag is true. Activity selection yields nothing for a null or single-entry stack and picks the second-from-top otherwise. The launched bundle carries the foodStreet paths in the right fields. Beyond that, the main check is that the module compiles and that `content()` actually overrides the base class hook rather than declaring a new method.